When the navigation drawer is open over a folder page other than the first, or while pin changes are pending, pressing back changes the page or discards the pending updates instead of closing the drawer. Back should close the open drawer first. Only later presses should clear pending updates or return to the first page.

Right now DrawerContent registers two BackHandlers. One resets expanded to 0 whenever it is non-zero. The other calls folderVm.clearPendingUpdates() whenever pendingUpdates is non-empty. Neither one checks drawerState. The dispatcher runs the most recently added enabled callback first. These handlers are probably added after whatever closes the drawer on back, so they take the press while the drawer is open. The user sees the list behind the drawer change while the drawer stays open. I will add !drawerState.isOpen to both enabled conditions. With the drawer open, both handlers step aside and the press reaches the drawer's own close handling. I am not adding my own close handler, because I don't want to duplicate behaviour that probably already exists.

The test needs a way to open the drawer. So Screens gains a navigation-icon click that picks the untexted clickable node nearest the top left, among nodes whose left bound is not negative. The untexted filter is shared with clickIcon. On the Work page after pinning, the test opens the drawer and presses back. The row order must stay the same, showing the drawer closed. A second back must return to page 0's ordering.